The hotel controllers, traveller selection among them, pass bare integers (0, 1, 2) to the error view's setErrorType to mean server error, no internet, and no results. Nothing at the call site says which number means what, so a reader has to look it up, and a wrong digit shows the wrong error screen without any warning. Call sites should say by name which error they mean.

In TravellerSelectionController, onError calls errorView.setErrorType(0), onNetworkError calls setErrorType(1), and onNoContent calls setErrorType(2), each after the super call. The meaning of those numbers lives inside ErrorView in com.ralnotec.sdk.base.views. That is the real problem: an integer-typed API with magic values that every controller repeats. I'll give ErrorView named constants: ERROR_TYPE_SERVER for 0, ERROR_TYPE_NO_INTERNET for 1, ERROR_TYPE_NO_RESULT for 2. Each call site then uses the matching name, and this file imports ErrorView.

I considered an enum, but setErrorType takes an int, and its signature and any layout or binding usage would have to change. Named int constants keep behaviour the same. The constant values must match what ErrorView already does for each integer, and I still need to confirm that in its switch.

The same replacement goes through HotelFilterController, HotelSortController, HotelListingController, HotelBookingDetailsController and HotelSummaryController, including Sort's fallback branch that uses 1 and Summary's non-success response branch that uses 0. I'll also search for any other place that passes literals.

A test should check that each callback (onError, onNetworkError, onNoContent) leaves the error view in the same type it had before.